The delegate that bridges Flutter routes to native code sends "<packageName>.broadcast" intents with bare integer codes in the "intent" extra. The codes are 10003 after logout, and 100014 or 100020 when jump types 35 or 56 should send the user to the knowledge tab on home. The receivers in the home activities, knowledge, mine and record screens compare against the same magic numbers. Nothing ties sender and receiver together, so a typo or a renumbering would silently break logout handling or tab switching. Senders and receivers should refer to one shared, named definition of each broadcast code, and their behaviour should not change.

At present, the logout path in MyFlutterBoostDelegate builds an Intent with action pi.packageName + ".broadcast" and puts the extra "intent" = 10003. The jump handler sends 100014 for jump type 35 and 100020 for jump type 56 through the same action. On the receiving side, NewHomeActivity and ACT_Home compare broadcastCode against literals such as 10001, 10002, 10003, 100014 and 100020. The match is only by value, and a comment beside the logout broadcast even says so: receivers match this exact action and value. That value-matching is the whole weakness. If either side drifts, no compiler notices it.

I am putting these codes behind named fields in BroadcastConstants, in the framework library's global package. The common base classes already dispatch onReceiveBroadcast, so that library is a shared place that every module can reach. The names follow what the receivers do with each code: LOGOUT_SUCCESSFUL for 10003, SHOW_KNOWLEDGE_TEST for 100014 and SHOW_KNOWLEDGE_DRAW_BOOKS for 100020. I could keep the literals and only add comments, but that keeps the coupling by convention. I could also move to an enum or a sealed type, but that would change the extra's type from int. Every receiver reads an int code, and NewHomeActivity and ACT_RecordDetail use it in Java switch statements, so compile-time int constants are the choice that leaves the wire format alone.

The values must stay exactly what they are now. NewHomeActivity uses them as case labels, so they must be static final compile-time constants. I probably need to check whether a same-named class already exists and whether any of these names are already defined there with other values. The delegate's comments that cite the numbers have to move to the names as well, or they will go stale. Jump type 42 and the jump_id path do not touch broadcasts and stay as they are.

Beyond the delegate, every receiver that compares against these numbers should switch in the same pass: ACT_Home, NewHomeActivity, FRA_Knowledge, FRA_Mine, ACT_RecordDetail, and other codes such as 10004, 100010 and 100018. A mixed state would only hide the coupling. For tests, I want each constant pinned to its current integer, so that a logout from Flutter still stops the countdown on home, and so that jump types 35 and 56 still land on the knowledge tab.